Reading the phone book stalls or misbehaves when a contact has a number the phone-number parser rejects. The cursor only moves forward on success, so a bad number stops progress through the contacts. Every row should be visited exactly once, with bad numbers just logged and skipped.

Both contact-reading passes currently advance the cursor by hand. The `phones` pass first calls moveToFirst, and both passes call moveToNext as the last statement inside the try block. When PhoneNumberUtil throws a NumberParseException, control jumps to the catch, which only logs the "ZAE_ Err:" message. The advance is skipped and the same row comes round again. Depending on how the loop condition is written, that probably means an endless loop on one bad contact, or at least the same row being reparsed. The `cursor` pass has the same flaw.

I could move the advance into a finally block, but that keeps cursor movement spread across the loop body. Instead I'll take the movement out of the body entirely, drop the initial moveToFirst, and make the advance part of each loop header, for example `while (cursor.moveToNext())`. Nothing else has to change. An empty cursor then simply runs zero times. A test should pin down that a cursor mixing valid and unparseable numbers ends, that every valid number and its name are collected exactly once, and that the first row is not skipped.